Three public members of DataApplication carry misspelled names: the nickname field NikeName, the update URL field versionsulr, and the date formatter dataReplace. The misspellings make the code harder to read and search. They should be renamed to correct spellings, and every caller and test updated, with no change in behaviour.

DataApplication holds global session state as public statics, plus helpers. The nickname is stored in NikeName, the download URL for an update in versionsulr, and dataReplace turns a server timestamp like 2014-05-20T10:30:00.123 into 2014-05-20 10:30. The function works on dates, so "data" is wrong. I'll rename them to NickName, versionsUrl and dateReplace. I'm not keeping deprecated aliases for the old names: these are plain public statics written and read across the app, and a second field for the same value would let the two fall out of step.

The renames are pure, so the compiler finds every reference. That covers the login handler that fills the nickname and posts it back, the profile screen, the adapters and activities that compare the nickname to show "我", the date displays, UserService's version check, and the tests that set or assert these fields. Local names like nikename or aboutNikeNameedit are view IDs and widgets, and I'll leave them alone. The existing tests should pass unchanged apart from the renamed references.